In drawPixelOrbit, the per-pixel angle is held in a variable called a2. It sits right next to the method's alpha parameter a, so it reads like a second alpha value. I want it renamed to say what it is, so the orbit math is easy to follow and nobody mixes it up with the colour argument.

drawPixelOrbit loops over pixels. For each one it works out an angle from the index and age, gets a vertical offset from a sine of twice that angle plus an index term, moves the pose stack to the cosine and sine of the angle scaled by radius, and draws a cube with the r, g, b, a colour. The angle lives in a2. The parameter list also has a, which is alpha and is passed to drawCube, so a2 looks like a variant of alpha. Someone editing this could easily pass a2 where a belongs, or the other way round.

I'm renaming a2 to angle everywhere it is used: the sine for y and the cos and sin in the translate call. This is a pure rename, so the computed values and the rendered output stay the same. The variable is local to the loop, so nothing outside the method changes. No test should be needed beyond checking that it still compiles and the orbit renders as before.